The widget tests build their test City objects by hand. Each one calls setName, setLatitude and setLongitude on its own, while ForecastActivityTest already has a helper that does exactly this. The widget and update-receiver tests should build cities the same concise way, so the fixture setup lives in one place.

WidgetConfigureTest builds its Kaunas city in four lines: a new City, then name, latitude and longitude set one at a time. OrasUpdateReceiverTest and WidgetUpdateServiceTest repeat the same pattern for Kaunas and Klaipėda. ForecastActivityTest already has a static city(name, latitude, longitude) factory, but it is package-private in lt.nortafen.oras. These widget tests import ForecastStorage and friends from that package, so they probably live in a different package and cannot reach it.

Rather than add a second helper or a new fixture class, I'll make the existing factory public and call ForecastActivityTest.city from each test. That needs an import of ForecastActivityTest. The coordinates and names stay exactly as they are, including the non-ASCII "Klaipėda", so test behaviour shouldn't change. The tests themselves are the check: they must compile and still pass with the same assertions. Separately, ForecastServiceRule loses its configurable keystore and now always passes the stub server.p12. That only matters if some test used the keystore constructor, and it still needs a look.